Wi-Fi scan results pass through several layers under names that disagree: the same value is called flags in one place, signal in another and quality or mode in a third. No one can tell which number is which. Each value should carry one meaningful name at every layer, and scan behaviour must not change.

Today the nine scan values go from CallBack_WifiScanResult to Camera.onWifiScan, then to WifiScanListener and IpCamAdvancedWifiActivity, and finally into WifiScanResultAddTask. They travel by position only. The interface comment even says the names differ. The last value is the one WifiScanResultAddTask.run checks for 1 to end the scan. Along the way it is named flags, signal, nQuality and then mode. The fourth value, which the task stores as auth, starts out as channel. Those names are misleading. I plan to use security, dbm0, dbm1, mode, channel, scanEnd throughout, and rename the task field to scanEnd. This is probably the order the callback actually delivers.

I could reorder the arguments so they match the old names. That would change which value lands where, so I will keep every position and rename only. In the activity, the fourth argument still goes to auth, and the fifth through eighth go to quality, signal, encryption and channel in the same slots as before. The base class's CallBack_WifiScanResult signature still needs a look. A test should confirm that a report whose last value is 1 adds no entry and shows the list, and that the other fields map as before.